Some screens need to resolve a view model when all they hold is a raw class reference that is not typed as a view model, and today there is no entry point for that. They also need a blocking loading dialog while long work runs: it shows a spinner and cannot be closed with back or an outside tap. Both should sit next to the existing view model resolution helper so these screens behave like the rest of the app.

The holder today only offers the generic resolve, which expects a class already typed as a view model and forwards to resolveViewModel. I plan to add an overload that takes a KClass<out Any>, casts it unchecked to KClass<ViewModel>, passes it on to the same resolveViewModel and returns a plain ViewModel. Its parameters erase to the same JVM types as the generic one, and its return type probably does too, so I give it a distinct JVM name to avoid a signature clash. The cast is not checked at compile time. If a caller passes a class that is not a view model, resolution should fail there rather than quietly, though I still need to check what the failure looks like.

For the dialog, I call Compose's Dialog in its compiled form through composebridge.Mangled.call, listing the parameter types: a dismiss lambda, DialogProperties, a content lambda, the composer and two int flags. The dismiss lambda does nothing, and DialogProperties(false, false) turns off dismissal by back press and by tapping outside. The content draws the spinner from OnboardingButtonContent.progress. The message argument is not drawn, because callers show their own text, and the changed flags are passed on as zero. A test should check that back and outside taps leave the dialog open, that the spinner appears, and that the untyped resolve returns the same stored instance for the same key.